When two fingers rest on different sprites on the drawing surface and the first finger lifts, the finger still down stops moving its own sprite. Its later moves go to the wrong sprite or to none, so the sticker under the remaining finger stays put while the user drags it. Each finger should keep driving the sprite it first touched, whichever finger lifts first. The sprite the lifted finger touched should stay where it was. This matters because users often place one finger, add another, and release them in either order.

Today DrawView keeps pointerTargets keyed by the action index. That is a pointer's position within the current MotionEvent, and it shifts when an earlier pointer lifts. The code also removes the entry for the lifting index on ACTION_POINTER_UP. So after finger 0 lifts, finger 1 becomes index 0 but its sprite is still stored under 1. Moves then look up the wrong key. ACTION_POINTER_DOWN also does the hit test with getX()/getY(), which read the first pointer and not the new one, so the second finger may pick the wrong sprite from the start.

The fix is to key targets by getPointerId(getActionIndex()), since a pointer id stays with its finger for the whole gesture. POINTER_DOWN should hit-test at getX/getY of the action index. On POINTER_UP, every finger's target, not only the lifting one's, needs to see the event. The sprite whose finger stays down can then re-anchor on that finger and not jump. The alternative is to rewrite sprites to track pointer ids themselves, but I would rather fix the dispatcher first. I still need to check how each sprite's onTouchEvent handles POINTER_UP when its own finger is not the one lifting. I also need to decide what to remove from the map, and check that the lookups of pointerTargets.get(0) still make sense now that 0 means pointer id 0.

The test lays down a text sprite and a sticker. It puts finger 0 on the text and finger 1 on the sticker, lifts finger 0, then drags finger 1 down 100. It then asserts the sticker moved away from its old spot, and that the text still contains its original point. It needs a helper that builds multi-pointer MotionEvents with explicit pointer ids.